The pixel-conversion code in BufferToIntArray is full of explicit casts that do nothing: casting a value to the type it already has, forcing int arguments to double, and casting to int where Java's numeric promotion already yields an int. They clutter the code, trigger redundant-cast warnings, and make it look as if conversions are happening where none are. Clean these up without changing any output: format setup, channel extraction and byte unsigning must behave exactly as before.

Each cast I want to drop is a no-op. In the format setup, `(Format) format` is probably a cast of a value that is already a `Format`. In the `PIXEL_VALUES` computation, `Math.pow` takes doubles, so passing 2 and `getBitsPerPixel() / 3` as ints widens them implicitly. The integer division happens before any widening either way, so 24 bits still gives 256 and odd bit counts truncate the same. In the packed branch, `data[index] & RED_MASK` is already evaluated as int because `&` promotes its operands, so `(int)` adds nothing for any element type no wider than int. In `unsign`, the conditional `(b >= 0) ? b : 0x100+b` has int type because the other branch is an int expression, so the byte is widened with its value kept and -1 still maps to 255. The masks, shifts, `FLIPPED` and `LINE_SIZE` logic stay as they are.

I am only removing casts, not reworking `to8bits` or the format checks, because the aim is less noise with identical results. The wider cleanup also touches a call site in `PostAccessCodec`. There the `short[]` cast on the argument to `proc.process` goes away, so I need to check which `process` overload that call now binds to. Tests should pin down that `PIXEL_VALUES` is 256 for 24 bpp, that `unsign` returns 255 for -1 and 0 to 127 unchanged, and that packed RGB extraction produces the same channel values as before.